The static data builders that produce the option lists for room filters (price ranges and sex), along with similar builders elsewhere, name their local lists "testList" or "testJson". This makes production code look like test scaffolding and may confuse readers. The names should say what the values are. The entries, their order and their labels must stay exactly as they are.

In RoomOrderInfo, getPriceInfo builds a list of PriceEntity ranges. The ranges touch at their edges, and they are followed by a 0/0 entry labelled 不限. getSexInfo builds SexEntity codes 1 and 2, and then code 0 labelled 不限. Both keep the list in a local called testList and return it. Nothing is wrong in how they behave. The trouble is that the name suggests a temporary or test-only list, when these are the real option sets the UI probably shows. I am renaming the local to items, a neutral name, and leaving every add call, value, label and order untouched. The existing comments about touching ranges and about 不限 coming last still apply as written.

The same testList pattern sits in MineEntityInfo (getNormalMoreInfo, getDanmuColorInfo). ProvinceEntityInfo has a testJson local. I am renaming those too, to items and json, so the convention stays consistent. These are method-local names, so callers are unaffected. Because behaviour does not change, the key check is that it compiles. A simple test could also pin down that getPriceInfo still returns five entries in the same order, and that getSexInfo returns codes 1, 2, 0.